The rewarded-ad load callback used by the video making screen is written against ad SDK types and methods with unclear names (a `c_2` parent, `a(m)`, `b(Object)`, a `b_2` cast). It should use the Google Mobile Ads rewarded-ad API under its public names, matching the rest of the ad code, so it stays readable and maintainable.

Today `InterstitialLoadCallback` extends `c_2` and overrides `a(m error)`, which nulls `activity.adMobRewardedAd`, and `b(Object obj)`, which casts the object to `b_2` and stores it on the activity. From the field name and behaviour these are the failure and success hooks of a rewarded-ad load. So the parent is `RewardedAdLoadCallback`, the hooks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and the cast target is `RewardedAd`. I keep the behaviour exactly as it is: null on failure, store on success. The `Object` parameter and the cast stay as they are, so a wrong type still throws ClassCastException, as the comment says. The class name says interstitial even though it handles a rewarded ad. Renaming it would touch its callers, so I leave the name alone.

The same renaming is happening in `InterstitialManager`, `AdsLoader` and the init listeners. The declared type of `VideoMakingActivity.adMobRewardedAd` probably has to become `RewardedAd` too, and that still needs a look. A test should check two things: a failed load leaves the activity field null, and a successful load stores the exact ad instance.